American Express cards are not recognised as AMEX. The card organisation code for them is "AMEX", but the check only accepts codes beginning with "AE". As a result, AMEX-specific behaviour, such as the form taking a four-digit security code, never applies. The check should match the real code.

At present isAMEXCard trims and upper-cases the bank code and returns true only when it starts with "AE". The organisation code the app actually uses for American Express is "AMEX", which is how ListChoiceForBank.setIcon reads it when choosing the icon. So a real AMEX card fails the check, and whatever depends on it, probably including the four-digit CVV on the card form, treats the card like any other. I want one exact comparison with "AMEX". It should ignore case and surrounding whitespace and keep the null guard. A prefix test is too loose, because "AE" could also catch unrelated codes.

I also want a short comment noting where the "AMEX" code comes from. For the test, I'm changing the foreign-card-fee payment test to use an "AMEX" bank code. Its form should then accept "1234", and the submitted cVV2 should carry all four digits.